The shared screen callback class in the streetview package is called `a_2`, a name that says nothing about what it does. The search screen's chip row and the other screens that use it are hard to read and maintain because of it. It should have a descriptive name that reflects its role as the single-argument callback several screens share.

Right now the search screen builds its leading chip row by constructing `a_2(isSearching, nearbyOnly, openNowOnly, selectedCategory)` and invoking it on the `LazyListScope`. That is the `else` branch of a class whose `kind` chooses the behaviour. The same class backs the nav graph builder in `MainContent`, the settings import launcher (kind 3), the permission result on the spot list (kind 4), and the street view lifecycle effect (kind 0). `a_2` tells a reader none of this. I'm renaming it to `ScreenCallback`, since it is a callback shared across screens. A name per kind would be more precise, but that means splitting the class, and I only want a rename.

This is a mechanical rename. The kind dispatch, the constructor arguments and the call shape stay as they are. Every import of `com.google.maps.android.compose.streetview.a_2` and every construction site has to move to the new name. So do the comments in the street view helper file, which I'm updating along with the sibling classes `b_2` and `d_2`. The project should compile with no references to `a_2` left. Existing behaviour tests for each kind should pass unchanged.